In RequestTaskUtils, the GET branch that appends the query string to the request URL uses unclear names: a StringBuilder called builder1 and lambda parameters i, s and s2. Readers have to work out what each one holds. Give them names that say what they are, and keep the built URL exactly the same.

When isGet is true and getGetPayload() is not empty, the code wraps requestUrl in a StringBuilder named builder1 and appends "?". It then walks the map with ToolKit.travelMap. The callback receives (i, s, s2). For the first entry it appends key=value, and for every later entry it puts "&" in front. Nothing is URL-encoded. The comment above the loop already speaks of keys, values and order. The single-letter names hide which argument is the position, which is the key and which is the value, and builder1 is easily confused with the outer builder parameter. I'll rename them to urlBuilder, index, key and value.

This is a rename only. The first-entry check and the append sequence stay as they are, and so does the lack of encoding. I'm not folding the two branches into one or adding encoding, because either would be a behavioural change beyond this task. Every use inside the lambda and the final requestUrl assignment have to change together. A test could check that {a:1, b:2} still produces url?a=1&b=2, following travelMap's order.